RecBookView is hard to read because its parameters have meaningless names such as paramContext, paramAttributeSet, paramInt, paramRecommendBook, paramOnClickListener and paramString. Readers have to work out from context what each one is. A comment in bindBook also still says "0 is View.VISIBLE", although the code already uses the View.VISIBLE constant, so the note is now noise. The parameters should have names that say what they hold, and stale comments should be cleaned up, so the class is easier to maintain. What the view does must stay exactly the same.

The view has three constructors that pass their arguments on to super and then call initView. initView inflates local_book_not_match_book_view with the view as root and looks up the book name, author, jump button, tag and cover children. bindBook fills in name, author and button text. It gives the same click listener to the jump button and the cover, and resets the tag's background to bg_book_tag_red. It makes the tag visible and sets its text to "1折" when getPriceType() is 2, otherwise "免费". setBookNameColor sets the title color. setJumpButtonDisabled replaces the button text, disables the button, switches its color to text_color_c104 and clears its listener.

None of that is wrong. The problem is readability. Every parameter is named after its type with a "param" prefix. The code is understandable only because each method is short, and the names hide intent, for example that the int in setBookNameColor is a color and the String in setJumpButtonDisabled is the button text. The comment about 0 being View.VISIBLE refers to a literal that no longer appears, so I'll drop that clause and keep the useful part: each bind shows the tag and resets its background, so the view can be rebound.

I'll keep this to renaming parameters and trimming that comment. I won't restructure anything. For the constructors I'll use the usual Android names: context, attrs and defStyleAttr. The other names will be book and listener in bindBook, context in initView, color in setBookNameColor and text in setJumpButtonDisabled. I'll leave the behavior of bindBook alone, including the literal 2 for the discount price type and the hardcoded tag strings, and I won't change the existing comments about the shared listener and the disabled button. Changing behavior in the same edit would make the rename harder to review.

Renaming needs a little care. The new names must not shadow a field or a local. The fields I'm aware of are bookName, authorName, jumpButton, tagView and coverView, and none of the new names match them. Still, I should confirm the class declares nothing else called context, book, listener, color or text. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. Every use inside each body has to be renamed, or the code won't compile. In ReadTopLayout there is the same kind of opaque local: str2 holds the share button label. I'll rename it to shareLabel in all its uses, including the concatenation with readTimeBubble and the final setText call.

Since nothing should change at runtime, a test should pin down the current behavior. After bindBook, the name, author and button text should come from the book. The tag should be visible, reading "1折" for price type 2 and "免费" for any other value. The button and the cover should both fire the given listener. Binding a second book should show the tag again. setJumpButtonDisabled should leave the button disabled, with the new text and no click listener. For ReadTopLayout, the share label should stay "分享" in the short or empty-bubble case, and gain the bubble text in the long-read case.